The file logger is still written against our old in-house logging facade and calls the logback and slf4j APIs through names that are unclear and probably do not match the libraries we build against. Meanwhile the rest of the app is moving to Timber. The file logger needs to fit that move. Every Timber log call should end up in the rolling HTML log file that the logs screen and the debug "send logs" action read, using the same file naming, size limit and history as today. The logging plumbing should also be readable enough to maintain.

Today `FileLogAppender` extends `AppLog.Appender` and receives lines through `writeLog(int priority, String tag, String message, Throwable t)`. It maps the Android priority onto an slf4j logger: VERBOSE is dropped, and DEBUG, INFO, WARN and ERROR each go to their own level. Every logback call goes through names like `lc.r()`, `rollingFileAppender.a(lc)`, `triggeringPolicy.h("1MB")`, `rollingPolicy.g(...)`, `root.a(Level.j)` and `m.a(lc)`. The imported types have the same kind of names: `a_2`, `e_2`, `h`, `m`. It is unclear what several of these calls do without looking each one up, and they probably do not resolve against the real logback and slf4j classes. The same goes for `LOG.d`, `LOG.b`, `LOG.c` and `LOG.a`.

The need comes from the logging switch happening across the app. `ApiClient`, `StickySectionAdapter` and the new `AnalyticsManager` log through `Timber`, and `ApplicationManager.onCreate` plants a `FileLogAppender` as a Timber tree. So this class has to become a `Timber.Tree`, and its hook has to be Timber's `log(int priority, String tag, String message, Throwable t)` in place of `writeLog`. The priority mapping stays the same, but it has to call the real `debug`, `info`, `warn` and `error` methods. The one error call inside `getLatestLogHtml` moves to `Timber.e(e, ...)`.

For the logback setup I keep the structure exactly as it is and spell every call with its real name. The context is reset with `reset()`. The appender gets `setContext`, `setAppend(true)` and `setFile(base + "-latest.html")`. A `SizeAndTimeBasedFNATP` rolls at 1MB. A `TimeBasedRollingPolicy` uses the `%d{yyyy-MM-dd}.%i.html` pattern with a max history of 5. The encoder is a `PatternLayoutEncoder` with UTF-8 and `%date %level [%thread] %msg%n`, and the context's status is printed with `StatusPrinter.print`. One detail differs: the real max-size setter takes a `FileSize`, not a string, so I pass `FileSize.valueOf("1MB")`. For the root level, `Level.j` is unclear. The mapping forwards debug, so DEBUG is the level that lets every forwarded line through, and I use that. I could instead configure logback from an XML file, but that would split the setup across a resource and code. It would also lose the careful ordering comments, so I keep it in code.

The ordering matters and has to survive the renames. The rolling policy needs its parent appender and its triggering policy set before `start()`. It must be started before it is attached to the appender. The encoder has to be started before the appender starts. Calling `reset()` first means any earlier logback setup is dropped. That matters because the tree is planted once in `onCreate`, and the class is also built again in `SettingsDebugActivity.sendLogs` just to get `getLogFileBase()`. Whether building it there resets and reconfigures logback a second time, and whether that is harmless, still needs a look.

Elsewhere, every remaining `AppLog` import across the app (`app.log`, `util.log`, `logging.core`) has to move to Timber. The error reporter and any other callers that are not visible here probably need the same treatment, and the build needs the Timber dependency. The active file name must stay `base + "-latest.html"`, because both `getLatestLogHtml` and the debug screen's share action build that same path.

A test should plant the tree and check several things. A `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e` each land in the latest file at the matching level, prefixed by the tag. A verbose line does not appear. `getLatestLogHtml` returns those lines with error lines bolded. A test around rollover, checking the 1MB threshold and the dated, indexed file names, would pin down that the renamed policy calls still configure what they did before.